In the nearby list, a restaurant row whose description is not one of the known veg/non-veg values, or is missing, can still show veg or non-veg icons. These are left over from whatever restaurant last used that recycled row. That misleads users about the food served. Such rows should show no icons.

Today, in the "Restaurants" group, the row's icons are only ever set to visible, and only for descriptions matching "NonVeg-Veg", "Veg" or "NonVeg" (case ignored). Any other value leaves ivVeg and ivNonVeg exactly as the recycled view had them. So does a null description, whose exception is caught and ignored. Because the list recycles rows, a restaurant with no usable description can inherit another restaurant's icons. The cause is that visibility is set in some cases but never reset.

I'll set both icons to GONE before the try block, and let the matching branches turn them back on. The other approach would be adding an else branch plus hiding in the catch. Resetting first covers every path at once, including the exception, so the catch can stay as it is. I also need to update the comment to say unknown or null descriptions leave the icons hidden. A test should bind a "Veg" restaurant into a row, then rebind that same row with a null or unrecognised description, and check that both icons are GONE.